DriverLicenseRepository no longer compiles against the current profile-document and database APIs. The profile document's identifier and the driver-licence DAO have been renamed elsewhere. The repository needs to follow those names so that fetching and storing a driver licence keeps working as it did before.

The repository fetches the profile document through getOrCreateProfileDocumentUseCase on the io dispatcher. It passes that document's profileDocumentId into fetchDriverLicense. syncLicenseDocument then writes the result with database.dlDao().insert and emits dl.id once the write completes. The surrounding code has moved to new names. The document's id is probably now exposed as `id`. The DAO accessor is probably now driverLicenseDao(), with a saveEntities method. Other fragments and presenters are getting similar renames at the same time. So this is a mechanical rename, not a change in behaviour.

I keep the flow exactly as it is. The Rx chain, the rxCompletable wrapper, andThen(Single.just(dl.id)) and observeOnMainThread all stay. I still need to confirm that saveEntities accepts a single entity, probably through varargs, and that it has the same insert and conflict semantics as the old insert. The ordering comment still holds, since the id is emitted only after the save succeeds. A test should pin down that the document's id reaches fetchDriverLicense. It should also check that the saved entity's id is the one emitted, and that a failing save errors the Single.